Several tests build by hand the taxi position node that TaxiManager.updateTaxi writes to Firebase, and the copies have drifted. MainActivityTest stamps the node with the device clock, and the course is written as an int in one test and a double in others. All tests should publish a taxi the same way the app does, from one shared description.

Today writeTaxi in MainActivityTest assembles its own maps. It writes latitude and longitude as strings, a timestamp from System.currentTimeMillis(), an integer course of 0, and the types as a list. The copies in TaxiPositionTest, RideFixture and OrderRideTest differ from this in small ways: they use ServerValue.TIMESTAMP and a double or float course. So whether the tests agree with the real writer depends on which test you read. If the node's shape changes, it has to be fixed in four places.

I will put a single taxiNode(lat, lng, course, types...) builder in TestSupport and have writeTaxi call it with a course of 0f. This means MainActivityTest's taxis now carry the server's timestamp instead of the local clock, which matches updateTaxi and keeps clock skew out of any freshness filtering. writeTaxi keeps its callback and its 10-second waitFor. After the switch, the HashMap, Map and Arrays imports here may be unused, and they need a look. The existing map tests should still find the written taxis, and that confirms the shared node reads back correctly.